The download manager's public API carries names that say nothing about what they do. The listener interface is called DownloadListener2, the entry point is start2(), the task that probes the size and launches the range threads is DownloadTask2, and the field that holds the last reported percentage is lastWhat. Anyone writing a new download callback or starting a download from an activity has to guess at these. Please give them plain, descriptive names. Behaviour stays exactly the same. Callers such as the APK install listener and the settings screen must keep working under the new names.

Right now DownloadManager exposes a nested DownloadListener2 interface with onComplete, onFailure and a progress callback. start2() spawns a thread running DownloadTask2, which reads the file size, pre-sizes the target file and starts the range threads. The lastWhat field, per its own comment, is the last percentage sent, and DownloadHandler uses it to drop repeated progress messages. "What" is only there because the percentage travels in msg.what. The "2" suffixes look like leftovers with no unsuffixed counterpart, and for a reader they are only noise.

I'll do a pure rename: DownloadListener, start(), DownloadStartTask, and lastProgress together with the getLastProgress and setLastProgress static accessors. I'm keeping the static accessor style and the string status codes as they are. Reworking those would mix a behavioural change into what should be a naming cleanup. The RangeDownloader constructor that takes the task parameter also gets the new type. It ignores that argument and delegates to this(startPos, endPos), and I leave it that way.

Outside this file, the task class moves to match its new name. DownloadHandler switches to the renamed accessors, and while I'm there I rename its local "equals" boolean to "paused", since it checks status "3". ApkDownloadListener implements the renamed interface, and SettingActivity calls start(). DownloadManager also has a start() now. I should check that it doesn't collide with any existing method of the same name and that no other callers or reflection-based uses of the old names remain. A project-wide search for "2(" and the old identifiers should settle that.

Nothing about behaviour changes. The complete and failure message codes (msgComplete is 257), the duplicate-progress check and the pause suppression all stay as they are. A test only needs to confirm compilation and the existing flow. Starting a download through start() should still call onComplete with path, name and size. Repeated identical progress values should produce one onProgress call, and none should arrive while the status is "3".